When the download grid's RecyclerView leaves its window, for example when the screen is covered and then shown again, download progress stops updating on the rows for good. The adapter is still set, but nothing tells it about downloads any more, so progress appears frozen until the adapter is rebuilt. Progress should resume once the grid is visible again. Separately, a progress event for a URL that is no longer tracked should be ignored rather than crash, and the URL-to-position bookkeeping should hold up when download events arrive from another thread.

Today the attach-state listener does all of its work on detach. It removes itself from `recyclerView`, sets `recyclerView` to null and calls `unregisterDownloads()`, which unregisters the download listener, drops queued messages and clears `progressPositions`. `onViewAttachedToWindow` is empty. After one trip out of the window, the adapter has no download listener, no attach listener and an empty map, so nothing can bring it back. The fix is to stop tearing down the attach listener and `recyclerView` on window detach. Detach should only unregister downloads. Attach should register `downloadListener` with `AnimateDownloader` again and call `notifyDataSetChanged()`. Rebinding is needed because the map was cleared and positions are only recorded in bind. Without it, events would arrive for URLs with no known position. Unhooking the attach listener still belongs to adapter detach, and I need to check that this path does it. I also need to check whether `AnimateDownloader.addListener` tolerates a listener that is already registered, for example on the very first window attach.

`refreshItem` unboxes `progressPositions.get(message.obj)` straight to an int. Once the map can be cleared while a message is still in flight, or a URL simply is not recorded, that lookup gives null and the unboxing throws. I'll keep it as an `Integer`, skip the message when it is null, and keep the existing bounds check against `getItemCount()`.

The map is written on the main thread during bind and cleared on unregister, and the download thread probably reads it to decide which URLs to forward. A plain raw `HashMap` isn't suitable for that, so I'll wrap a typed `HashMap` in `Collections.synchronizedMap`. A test should detach the RecyclerView from its window, attach it again, fire a progress event for a bound URL and expect `notifyItemChanged` at that position. It should also check that an event for an unrecorded URL does nothing and does not throw.